When a user creates a new check template and taps add goods, nothing opens because the template goods screen has no registered route. The purchase module's route table needs an entry for it, so users can pick goods and have them saved to the template.

Router_InitClass_SupplyPurchase registers the shared purchase screens under "/purchase_common/..." paths, such as confirm_goods_list and the two multi-select goods screens. The template detail screen's add-goods button probably navigates by path through NavigationUtils. There is no entry that maps that path to TemplateGoodsAddActivity, so the navigation has nowhere to resolve and the screen never starts. The fix is to add a "/purchase_common/template_goods_add" route that points at that activity. I follow the same one-line pattern as the other routes. I am not setting up a separate lookup, and I am not using an explicit intent from the storage module, which would bind storage directly to a purchase class.

I still need to confirm that the caller uses exactly this path string. Related routes are being added alongside this one: the storage bill detail route and a new system router for the shop pickers. A Robolectric test should create a template, tap add, and check that TemplateGoodsAddActivity opens and lists the goods. It should then tick one item and check that the counter reads "Wait to save goods 1" and that saving adds the goods to the template.